The edit-profile form accepts email addresses it should reject. Input containing a dot but no "@", such as "asha.mail", passes validation and goes on to be saved. Only input with neither character is caught. An address should need both an "@" and a "." before the profile is sent, matching what the login, register and forgot-password screens should expect. The tests should also confirm that the mobile number on this screen is shown but cannot be edited.

In EditProfileActivity the email check is `!(contains("@") || contains("."))`. That raises "Invalid email id" only when the text has neither character. "ashamail" is rejected, but "asha.mail" and "asha@mail" both get through. The intent was clearly to require both, so I'll switch the `||` to `&&` and keep the existing message. A full pattern match would be stricter, but it would change behaviour on every screen at once. The other screens use this same two-character rule and have the same slip, so I'm fixing their conditions in the same pass so all forms agree. The check still runs after the name and empty-email checks, so their messages and order are unchanged.

In AccountTest the validation table runs in order, and each step builds on the fields set by the earlier ones. I'll add an "asha.mail" step after the "ashamail" one and expect "tilRegsiterEmail: Invalid email id". That pins the dot-only case, which the old logic let through. In the edit flow I also want to assert that etRegsiterMobile is disabled. The update request carries no mobile number, so an editable field would suggest a change that never gets saved. The existing assertion that mobileNo is unchanged after saving backs this up. I still need to check how the activity sets the field's enabled state.